When two objects being compared in OperatingSystemMetricCompare have different concrete class types, the comparison reports the wrong thing. A "Object Class Type" difference is recorded only when the mismatched object has no populated attributes. When it does carry data, the mismatch is silently dropped. This happens both for the single orgEntity reference and for entries matched inside arrays. The comparison should report a class-type difference whenever the differing object actually carries data, so real differences are no longer hidden and empty objects no longer produce noise.

In the class-mismatch branches, the code builds a compare instance for the left object, and separately for the right one. It does this by reflection from the compare class name, then calls hasNotNullAttr(includeDynamic, includeDeep) and stores the result in diff. It then adds an "Object Class Type" PrimitiveCompareResults built from leftActualClass and rightActualClass, but only under the condition !diff. That is inverted. hasNotNullAttr returning true means the object carries data, and that is exactly when a type mismatch is a meaningful difference. So today a populated object of another class is reported as equal, and an empty one is flagged.

The fix is to flip the condition to diff in all four places: left and right for the orgEntity reference, where the result goes into results under "orgEntity", and left and right in the array-matching path, where it goes into arrayCmp.addNestedResultsMatch. I prefer this over rewriting the branch. The intent is plain from the variable name diff and from what is recorded, and only the sense of the test is wrong. Changing the meaning of hasNotNullAttr instead would affect every other caller. Other generated compare classes probably share the same inverted check and need the same correction, so I'll look at those too.

Tests should pin down four cases. A left-side or right-side object of a different class with at least one non-null attribute yields an "Object Class Type" nested result holding both class names. One with all attributes null yields none. The same two cases should hold for array elements. It would also be worth checking that includeDynamic and includeDeep still pass through unchanged.